The user-editing screen's save flow signals its handler with the bare numbers 1 and 2, and handleMessage switches on those same literals. Readers must guess that 1 means the update succeeded and 2 means it failed. The save outcome codes should have readable names shared by sender and receiver, and behaviour should stay the same.

Right now, once the user-update request returns, the callback checks returnCode. On "100" it stores the parsed UserInfo through UserDB_dao and sends message 1. Otherwise it copies returnDesc and sends message 2. The handler shows "修改成功" and calls finish() on 1, and toasts returnDesc on 2. The sender and receiver are tied only by the shared numbers, and the comment above the success branch even has to spell out "message 1". I want to replace both sides with named constants, UP_OK and UP_NO, so one definition drives both. I'll also update that comment so it stops citing a number.

The values have to stay 1 and 2, and they need to be compile-time constants so they still work as switch case labels. I need to confirm that the constants are declared that way in this activity before I lean on them. This is the same cleanup being done in the other handlers around the project. The one ordering detail to keep is that returnDesc is assigned before UP_NO is sent. A test should show that a "100" response still saves the user and closes the screen, and that any other code still toasts the server's returnDesc.